The shared query helper on the DAO base class is called `rawQuery2`. The trailing "2" suggests there is an older or alternative version, but there isn't one. Every DAO calls it, so the odd name spreads through the data layer and confuses readers. It should carry a plain, descriptive name, and callers should behave exactly as they do now.

`BaseDao.rawQuery2(String)` runs the query on `database` if that is set. Otherwise it uses `dbProvider.readableDatabase()`, and its doc says it returns null when neither source is set. The name has no counterpart, so the "2" tells a reader nothing. I'll rename it to `rawQuery` and leave the body untouched. Keeping a deprecated alias isn't worth it, because these are internal DAO callers, and one clear name is the whole point.

The rename has to reach every subclass call site. In this file that means `queryAll`, `findByDownloadId`, `queryEnabled` and the subset query. Elsewhere it covers BookDao, VerseDao, ExtendedVerseDao, CrossRefDao, VerseSuggestDao, BookMetaTable and BookmarkDao, plus any other users, and a project-wide search will find them. I still need to check that no subclass already declares its own `rawQuery(String)`, since that would silently override the base method. The existing DAO tests should pass unchanged. One worth pinning down is the null-cursor case when no database is set.